The device operator class routes and handles operations by comparing against bare integers such as 14, 573, 1101, 6557, 111, 120, 121, 747 and 80001, across several switch statements and if conditions. Nobody reading these branches can tell which operation each number means without looking it up elsewhere, and a typo in one copy would silently misroute an operation. I want these checks to refer to the project's named operation types, so the routing logic reads clearly and stays tied to one definition. Runtime behaviour must not change at all.

Right now the operator decides how to handle a request by comparing operation type codes against integer literals. Peripheral and central mode selection falls back to the direct path when the type is 16 or 14. Scheduling avoids the auxiliary path when the schedule type is 1101, 519 or 6557. Sensor and shutter linking requests go through a switch on 27, 28, 46, 47, 520, 521 and, in one of the two switches, 573. Vendor device requests go through a switch on 544, 545, 6565, 6567, 6555 and 6556. Result handling switches on 111, 120, 121, 747 and 80001. Several advertising paths build miscellaneous data only when the type is 573. The same numbers show up in more than one place, and nothing in the file says what they mean.

The project already has a holder of named operation type constants, WiSeDeviceOperationTypes in the devices package. I will import it and use its names, for example WISE_MESH_SET_INTENSITY, SCHEDULE, WISE_MESH_SCENE_SCHEDULE, WISE_MESH_ANIMATION_SCHEDULE, SENSOR_LINKING, WISE_MESH_SENSOR_ENABLE_DISABLE, MESH_DEVICE_READ_SOFTWARE_VERSION, WISE_MESH_GET_PIR_TURN_OFF_TIME, WISE_MESH_SET_PIR_TURN_OFF_TIME, WISE_MESH_DEVICE_READ_EMERGENCY_LEVEL and DEVICE_GUID_QUERY. I could add local constants to this class or an enum, but that would create a second source of truth next to the shared one. Reusing the existing constants keeps the codes in one place.

The change has to be purely mechanical. Each constant I choose must hold exactly the value of the literal it replaces. If one is off, a branch quietly routes differently, for example peripheral versus central mode, or the vendor operator versus sensor linking. So before swapping each number I check the declared value. I leave the literal 16 as it is for now, because I have not yet confirmed which named constant matches it. That one still needs a look later.

The switch statements add a compile-time constraint. Case labels must be constant expressions, so the fields have to be static final ints with constant initialisers, which I expect them to be. Two names with the same value in one switch would also fail to compile, so the compiler will catch accidental duplicates. I keep the grouping and fall-through of the cases exactly as they are, including the difference between the two linking switches: only the first includes 573. The branch bodies, the deviceBleCapability checks, the MyStateHandler calls and the packet creation calls all stay untouched.

No other file needs changing, because the constants class already exists and only the import is new here. I do not rename or reformat anything else, so the review stays limited to the constant substitutions.

A test should confirm that behaviour is identical. The cheapest check asserts that each constant used here equals its former literal: 14, 1101, 519, 6557, 27, 28, 46, 47, 520, 521, 573, 544, 545, 6565, 6567, 6555, 6556, 111, 120, 121, 747 and 80001. Beyond that, routing tests should pin down key paths. Type 573 should still produce miscellaneous advertising data. A schedule of type 1101 should still skip the auxiliary peripheral path. A software version read should still fill in the software version, and both PIR codes should still read the off time from byte 2 and byte 6 respectively.